The list fragment base class passes bare integers such as 1, 2 and 3 to the empty layout for its loading, no-network and no-data states. A reader has to know what each number means. The status calls should say which state they mean, so they are readable and stay in line with the layout's own definitions.

In BaseListFragment, showLoading calls mEmptyLayout.setEmptyStatus(1). showEmptyByCode picks 3 when the code is -11282 and 2 for any other code, then applies that value if mEmptyLayout is not null. These literals probably mirror status values defined in EmptyLayout, but nothing ties them together. If the layout's numbering ever shifts, the fragment would quietly show the wrong state. I will refer to EmptyLayout.STATUS_LOADING, STATUS_NO_DATA and STATUS_NO_NET instead. Before that I need to check that those constants exist there and equal 1, 3 and 2, so behavior stays identical.

The -11282 code is also a magic number. It has no named home that I know of, so I am leaving it as it is. The same cleanup is happening elsewhere; for example, the ad position 114 becomes ADConfigBean.POSITION_SPACE_TIME_SPLASH. A test should confirm that loading, code -11282, and any other code still map to the same layout states.